The DAO transaction wrappers, such as ListTransactionWrapper, are typed against the unclear names l_2 and d_2 rather than the Kotlin function and coroutine types they actually stand for. This makes the data layer hard to read and easy to get wrong. They should use the standard Kotlin types.

ListTransactionWrapper implements vg.l_2 and casts its single invoke argument to mg.d_2 before calling FriendUserSaver.doSync with the dao and the items list. From how it is used, l_2 behaves like a one-argument function and d_2 like the continuation of a suspend call. I will switch it to implement kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation, dropping the two old imports. The cast and the delegation stay the same, and the list is still passed on without copying, so a caller passing a non-Continuation still gets a ClassCastException.

This only holds together if the types agree across the module. The sibling wrappers need the same treatment: SectionContentReplaceTransaction, SectionReplaceTransaction, ReplaceAllTask, TransactionWrapper, TagInsertBlock, HotContentTransactionWrapper and SectionTransactionFunction. FriendUserDaoImpl also needs to move to RoomDatabase and EntityInsertionAdapter. FriendUserSaver.doSync must accept a Continuation, and I still need to check that. A compile of the module is the main check. A test should also confirm that invoke hands the same list instance and the continuation through to doSync.